The initial load on the store detail screen does not fit together with RxJava's typing. The search step and the success and error handlers are passed straight into the Single chain and its observer, and their types do not line up with what `flatMap` and `ConsumerSingleObserver` expect. The shared user-token holder also cannot hold a null token. I want this load to type-check and run as before, so the screen can show products, empty states and errors when a logged-in user opens a store.

Right now, when `view.isUserLoggedIn()` is true, the action shows the loader. It takes `presenter.newResultSingle()` and flat-maps it through a `StoreDetailSearchFunction` built from the shared token holder, the presenter, the city, the coordinates and the categories. It then subscribes a `ConsumerSingleObserver` built from a `StoreDetailResponseHandler` and a `StoreDetailErrorHandler`. These helper objects are probably not declared as RxJava `Function` or `Consumer` types. The element type of the Single is also not pinned down, so the compiler has nothing concrete to match them against. Separately, the holder is an `ObjectRef<String>`. The search function writes the token back into it, and that token can probably be null.

I'll fix this at the call site. I'll cast the Single to `Single<Any>` with the unchecked warning suppressed. Each of the three callbacks gets wrapped in one callback adapter that gives them RxJava's interfaces. The adapter takes a small integer tag: 2 for the search step, 3 for the response handler and 4 for the error handler. What each tag selects is unclear from this spot and needs a look inside the adapter. The other route is to make each helper class implement the RxJava interfaces itself. That touches more classes, and the one adapter keeps the wiring in a single place. The holder becomes `ObjectRef<String?>` and still starts as an empty string.

Other parts seem to be moving with this. The store detail activity is gaining view methods such as `showEmptyMessage`, `displayMessage`, `setCartCount` and `showCategories`, which the handlers probably call. I need to confirm those match the view interface. A test should check three things. With a logged-in view, the loader is shown and the search function receives the token holder. A successful result reaches the response handler, and a throwable reaches the error handler. When the user is not logged in, nothing is subscribed.